The fake-call screen hands the broken screen its mode as a bare string key and the literal 7. EijoyFragment and BrokenFragment repeat the same magic numbers. If any copy drifts, the fake call quietly stops opening. The sender and receiver should share one definition of the key and the mode values.

Today FakeCallFragment validates the name and phone number, then navigates to brokenFragment with a bundle. The bundle holds "tab_count" set to 7, plus "name_call", "phone_call" and "is_select_image". BrokenFragment reads "tab_count" and falls back to 6 when it has no arguments. In navigateScreen it plays the broken effect for 6 and opens the call screen for 7. EijoyFragment sends the same key with 6 or 7 in its when branches. Nothing ties these literals together. A typo in the key would make getInt return 0, and a renumbered tab would pass some other value, and at the finish BrokenFragment would then do nothing.

In this file I swap the key and the value for the shared Constant entries, TAB_COUNT and EIJOY_TAB_CALL, and add the import. The other keys are only read further down the chain, and I leave them as strings for now. The value need not stay 7, because BrokenFragment now compares against the same constant. A test should check that navigating from this screen still ends on the call screen, and that the broken tab still shows the effect.